The top picks screen has fallen out of step with the renamed shared toolbar and view-model API. It still reads the old title flow and passes the back action under the old parameter name, so it no longer matches and probably stops compiling. It needs to follow the current names and keep the same toolbar behaviour.

TopPicksScreen gets TopPicksViewModel through hiltViewModel. It collects `titleFlow` as state, starting from an empty string, so the toolbar first shows with a blank title. It then passes the OFFER end icon, the title, the BACK_ARROW start icon, and an `onStartIconClicked` lambda that pops the main nav controller's back stack. The same rename is going on across the project. The offers list now builds its ToolbarState with `startIcon` and `startActionCallBack`, and other screens move from properties to getter calls. This screen is probably one of the callers left behind, so it refers to names that no longer exist.

The fix is to read `toolbarTitle` and to pass the back action as `startActionCallBack`. I keep the call shape, the empty initial value and the icon choices as they are. The view model keeps `mainNavController` as a property here. The home screen now calls `getMainNavController()`, but I leave this screen's access alone. Whether that property still exists on TopPicksViewModel needs a look. A test should pin down that the title shown follows what `toolbarTitle` emits, and that tapping the start icon pops the back stack.